The login test only checks that ActivityLogin finishes with RESULT_OK, sends the state-change broadcast and stores the nickname in NetIdentity. Nothing checks what the user actually sees afterwards. On the Mine tab of the main screen, the name should read the "login" prompt while signed out. After logging in from the avatar, it should show the account's nickname. We want the test to cover that whole path through the real main activity, so a broken hand-off back to the Mine tab fails the build. A unit that looks fine on its own is not enough.

Today `logIn` builds ActivityLogin without an intent, fills in account and password, and clicks the login button. The success test then checks three things: the result code, the nickname held by NetIdentity, and the first broadcast action. That shows the login screen does its own job. It says nothing about whether ActivityMain, which starts the login for a result, refreshes the Mine tab's `tv_name` when the result comes back. A regression there would go unnoticed. The capture test has the same gap, and I am extending it to drive the scan from the Mine tab and check the player launch.

I want the test to start where a user does. It builds ActivityMain under `StartTestApp` and switches to the Mine tab with `SettingsServer.click` on `main_user_info`. It asserts that `tv_name` shows the `login` string, clicks the avatar `civ`, and takes the started-for-result intent from the shadow. That intent then launches ActivityLogin, which is why `logIn` has to accept an Intent. Using the real launch intent is better than building a bare one in the test. If the main screen ever adds extras the login screen relies on, the test keeps matching.

The wrong-password test has no main activity, so it passes null. As far as I know, Robolectric's buildActivity treats a null intent like no intent, so that test behaves as before. For the success case I keep the RESULT_OK and broadcast assertions. I drop the direct NetIdentity nickname check and instead feed the login result back with `shadowOf(main).receiveResult(login, RESULT_OK, resultIntent)`. Then I assert that the same `tv_name` view now reads "Lan". That check is stronger: it only passes if the identity was stored and the Mine tab re-read it on the result.

Two points need confirming. First, that `StartTestApp` exists and boots ActivityMain alongside the settings server. Second, that `SettingsServer` offers a `click` helper that lets posted work settle. The `tv_name` reference is held across the whole flow. This assumes the fragment keeps the same view rather than rebuilding it, and that assumption is part of what the test pins down. The test should pin down the signed-out label, the exact login intent round-trip, and the nickname shown after the result.